In the chat screen, a message the passenger sends does not settle into the conversation properly once the server has it. It should end up shown once, fully sent, after the driver's earlier messages. Reloads must never duplicate or drop messages.

Today `onMensajesLoaded` appends whatever the server returns to the messages already in `chatAdapter`. Every push notification triggers a reload through the `NotificationBus` observer, so a reload that returns the whole conversation would show earlier messages twice. After a send succeeds, `addDemoMessage(false, "")` removes the faded placeholder, but nothing brings in the confirmed message, so the text the passenger typed probably just disappears.

I'll treat each load as the full conversation. `onMensajesLoaded` clears the adapter before adding, and the send-success path calls `loadMensajes()` once the placeholder is gone. I could insert the sent message into the adapter locally instead, but the server's list gives the true order and avoids a second copy when the next push reloads. I still need to confirm the endpoint returns the entire history and not only new messages. Because of the clear, an empty response now leaves the list empty rather than untouched.

The activity registers with `NotificationBus` in `onCreate` and never unregisters, so a closed chat would keep reloading. I'll remove it in `onDestroy`, before `super.onDestroy()`.

The test sets up a driver message, sends one, and waits until the sent row is no longer faded (alpha 1). It then checks there are exactly two items, with the driver's message above.